GzipHasher turns the gzipped bytes into text through a project-local encoder class, BinaryEncoder. We want it to use the platform's standard Base64 encoding, with no line breaks, so the hashing code leans less on home-grown codec helpers. The constructor parameter name should also be tidied.

GzipHasher gzips its input into a ByteArrayOutputStream and closes the gzip stream so the trailer gets written. It then passes the buffer bytes through BinaryEncoder.encodeToString and hands the resulting text to the injected TextEncoder. Any exception, including a null list, returns an empty string. The Base64 text step comes from our own codec helper even though Android already provides one. I plan to call android.util.Base64.encodeToString with NO_WRAP. Without NO_WRAP the default flags insert line breaks, and the output would differ from a single-line string. I still need to check that BinaryEncoder really produced unwrapped standard Base64. If it did not, for example a URL-safe alphabet or no padding, the output changes and any consumer of these hashes has to be checked too.

Alongside this, I am updating the TextEncoder doc comment to say it transforms "Base64 text", and renaming encoder2 to encoder. A test should feed a known list through with an identity TextEncoder, check the result is unwrapped Base64 that un-gzips back to the input, and check that a null list yields "". Because android.util.Base64 is a platform class, that test probably needs to run on a device or under Robolectric.